In the watch list, a table or quote sheet sorted by a column whose values change while it is open does not reliably re-sort. The periodic refresh should decide whether to re-sort using the owner view's test for non-standard columns, so those columns stay in order.

Today SortRefreshTask takes the first column in the sort order, from tableView or else from quoteSheetTable. It reads that column's TableColumnInfo and asks owner.isDynamicProperty about its property. If the answer is yes, it queues a sort on the FX thread. In the quote sheet branch, a flag stays raised while the selection is cleared and restored, and a finally block resets it. The trouble is the question being asked. The owner's notion of which columns need a periodic re-sort is probably broader than "dynamic", or it now lives behind a non-standard-property check. Either way, this task should ask the same thing the view does rather than keep its own narrower test.

I'll switch both branches to owner.isNonStandardProperty. I'd rather not add a second condition here, because then the decision lives in two places. Everything else stays as it is: the empty sort-order guards, deciding on the first sort column only, and the flag handling in the tree-table path. Callers of isDynamicProperty elsewhere probably need a look too.

A test should check two cases, for both the flat table and the quote sheet:
- sorting by a non-standard column triggers a re-sort;
- sorting by a standard column does not.